The HTTP helper classes hold the parsed response map in a local called `lin` and the deserialized result in `tt`. Neither name says what the variable is, so anyone reading the response handling in GetTokenWishHelper and its sibling helpers has to reconstruct what each one stands for. The same code pattern repeats across several helpers, so unclear names are costly there. The locals should get descriptive names in every helper that uses this pattern, and the behaviour of each helper should stay exactly as it is now.

In GetTokenWishHelper's onSuccess, the body is parsed into a raw Map named `lin`, and the helper branches on its "code" entry. The value is compared as a string against "700.0" and "0.0" because Gson turns untyped numbers into Double. On 0 the body is parsed again into tClass as `tt` and posted to the handler with mWhat and mArg1. Otherwise it shows "msg" or "description" as a toast. The logic is fine. The problem is only that `lin` and `tt` say nothing about what they hold. GetTokenHelper repeats the same structure. PostHelper uses the same locals with different code checks, and GetJhHelper uses only `tt`, with no code check.

I'll rename `lin` to `resultMap` and `tt` to `t`, and do the same in every sibling helper so they still read alike. I'm deliberately not fixing the quirks the comments describe: the string comparison against "700.0", the cast of context to Activity inside an empty catch, and the CharSequence cast on "msg" that can throw. Changing any of those alters behaviour and belongs in its own change. A pure rename keeps review trivial. I also won't pull the shared logic into a base class, even though the repetition suggests it. That is a larger refactor than the naming problem calls for.

The rename has to catch every use: the containsKey and get calls in all three branches, the msg and description lookups, and the message.obj assignment. One missed reference is a compile error, so the build itself checks the rename. I should still check that no other local named `t` already exists in these scopes. No new test is needed for behaviour. Existing tests, if any, should pass unchanged: code 0 posts a message with mWhat, code 700 takes the logout path, and anything else shows the toast.